On the super group-buy order confirmation screen, tapping the submit button several times in quick succession can send the same order to the server more than once. The goal is that only one submission is in flight at a time, so users do not create duplicate orders.

Today, when the address check passes, the submit path creates the CommitOrderApi on first use, shows the default loading dialog, and fires the request. Nothing stops a second tap from getting into that same branch before the response arrives. The loading dialog is shown with a false argument, which probably means it cannot be cancelled, but it still may not block a fast double tap that lands before it appears. The result is duplicate commit calls.

I'll add a boolean field that is set just before the loading dialog is shown, and return early from the submit branch while it is set. It gets cleared in the 2421 callback, which runs after both success and failure and already dismisses the dialog, so a failed submit lets the user retry. The address-missing path stays as it is. If the request could end without reaching 2421, the flag would stay stuck, so that needs a look. A test should tap twice quickly and expect one commit call, then check that a retry works after a failure.